The date-range popups use names that say little about what they do. The custom range calendar shares its name with the platform's own calendar widget. The date helpers are called "formatData" and "getTodayStart", though the second works on any timestamp and not just today. The calendar's select, reset and clear methods are just as vague, and the shared popup styling helper is not usable from every popup it should serve. Each of these gets a clear, descriptive name, and the trade history filter popup and the other time and crypto popups keep behaving exactly as before.

Today the trade history filter popup inflates its layout and styles itself through PopwindowUtils.initPop. It then finds the range calendar as CalendarView and hooks start and end listeners on it. A chosen end date becomes the last millisecond of that day, it.time plus 86400000 minus 1. A chosen start date is kept as it.time. Both are written into the text views through DateUtil.formatData. resetTime sets the range to the 90 days before now, with the start moved to the beginning of its day by DateUtil.getTodayStart. It fills in both labels, registers the selection-complete listener and calls resetDate on the calendar. setSdate and setEdate push outside values in through selectSDate and selectEDate.

None of that logic is wrong. The names are the problem. CalendarView reads as android.widget.CalendarView, which invites a wrong import or a wrong assumption about the API. formatData suggests data instead of a date formatted for the user. getTodayStart takes an arbitrary timestamp and returns the start of that day, so its name misleads anyone who reads resetTime or setSdate. resetDate, clearDate, selectSDate and selectEDate are the same kind of unclear. So I am renaming. The view becomes a date range picker. The helpers become a localized date formatter and a start-of-day function. The calendar methods describe what they do: setting the selected range, resetting the selection, selecting the start, selecting the end.

The styling helper needs care. This popup extends a plain PopupWindow. The applyPopupStyle I want everyone to call currently takes BasePopupWindow, so this class could not pass itself to it. I am widening the parameter to PopupWindow. The body only uses width, height, animation style and similar PopupWindow calls, so it works for both kinds. I prefer this to keeping two entry points, one per subclass, because that would keep the confusion I am trying to remove. SelectCryptoPop and SelectTimePop switch to the same call.

Behavior must not change, and the arithmetic is where that risk lies. The 90-day offset has to keep its 90L so the product stays a Long; as an Int it would overflow. SelectTimePop spells the same offset as 7776000000L. The end-of-day offset has to stay identical in the end listener and in setEdate. setSdate's null check and setEdate's check on endTime keep their current form. This work is only renaming, and I am not reworking those checks or the listener that resetTime registers again on every call.

The change reaches past this file. The picker view class and its layout references are renamed. DateUtil's helpers are renamed at every caller. SelectTimePop uses the new field type, the new range-set call and the new selection reset. PopwindowUtils gets the PopupWindow import. Any other callers of the old names still need a project-wide search. A leftover call to initPop or formatData would simply fail to compile, and that is a useful net.

Tests should pin the values, not the names. After a reset, the start is the start of the day 90 days back and the end is now. A selected end date maps to 23:59:59.999 of that day. setEdate produces the same end-of-day value. The start and end labels show the same formatted text as before. The time popup's clear mode empties the selection and shows the placeholder strings.